The empty-folder scan rules, such as the list of restricted Android directories, are locked away privately inside the view model. Other code, especially tests, cannot check or reuse those rules, so it is hard to confirm that Android/data, Android/media and Android/obb are excluded.

Right now `EmptyFoldersViewModel` keeps its scan rules in an unnamed companion object. It holds the set of folder names that are never reported as empty and are walked into instead. It also holds `restrictedDirectories`, which is private and lists "Android/data", "Android/media" and "Android/obb". An empty folder whose path contains any of those is skipped, but non-empty folders under them are still walked. Because the set is private, only the view model can see it. A test or another component has to hard-code the same strings, which can silently drift.

I don't want to move the rules into a separate class or construct the view model just to get at constants. So I'll name the companion `EmptyFolderScanner` and drop `private` from `restrictedDirectories`. That makes the set reachable as `EmptyFoldersViewModel.EmptyFolderScanner.restrictedDirectories`, and the existing unqualified references inside the class keep working. Other callers need a look to see whether they should use this shared set. A test should pin down that all three Android paths are in it, and that an empty folder beneath them is skipped while non-empty folders there are still descended.